The secure patrol test for "scanned point has a standard failed with a photo" works on seeded local data, not on a task pulled from the test backend. That leaves the download-to-inspection path untested. The test should first download the patrol task ("下载巡更任务") from the backend, then scan a point of that task, fail one of its standards and attach a photo. Every assertion should check the downloaded data.

Today the test opens the task, scans "P1", taps "人员在岗", marks it unqualified and checks `loadStandardList("A1", "P1")`. It expects index 0 to be failed and index 1 to still have no result. All of that depends on locally prepared rows, so the point where downloaded tasks are turned into inspectable points is never covered. I want the test to start from `SecureActivity` and press "下载巡更任务" through `downloadTasks`. Then `SyncTestSupport.await` waits until the data has landed. I wait on `model.loadStandardList("A1", "AP2").size() == 1` because the download is asynchronous, and I think the second point filling in is a sensible sign that the sync has finished.

The backend's task probably gives each of points AP1 and AP2 its own single standard, with "门窗完好" on AP1. So the scan becomes "AP1" and the tapped standard becomes "门窗完好". The "other standard untouched" check moves from `P1` index 1 to `AP2` index 0. `hasErrorFile` also moves to AP1. `getPlanState("A1")` should still be 1. The other patrol tests need the same rework, with download button labels, ids and standard text matching their downloads.